The token helpers for creating and refreshing an auth token print the stack trace and return null whenever the client call fails with an ApiException. Callers get no error they can inspect. They just get a null, and any code that uses the result then fails later with a NullPointerException, far from the real cause. When a token request fails, callers should receive the ApiException itself, so they can see why it failed and decide how to handle it.

Right now authTokenCreateRequest and authTokenRefreshRequest each wrap their whole body in a try that catches ApiException, calls printStackTrace, and returns null. In the create path, the app key is turned into an HMACSHA256-prefixed value using an iv taken from a reversed substring of the key. That value and the grant type go into the request, client.execute runs it, and the method returns response.getO(). The refresh path sets the refresh token and grant type the same way. Neither method can tell "the server rejected this" apart from a real null payload, and the error only reaches stderr.

My plan is to remove the try/catch from both methods and declare throws ApiException, leaving the request-building steps as they are. I could wrap the exception in an unchecked one, or return an Optional, but callers already deal with ApiException from the client. Letting the checked exception pass straight through keeps the original message and cause, and the compiler makes callers handle it. One limit remains: if execute succeeds and getO() is null, the methods still return null. I am not changing that here.

Since the exception is now checked, every caller has to either catch it or declare it. The existing test createThenRefreshSwapsTheTokenPair needs throws ApiException added. I still need to look at other callers in the project. A useful test would point the client at an endpoint that makes execute fail, and check that both methods throw ApiException instead of returning null.